The review screen's first-run guide for the funny and unfunny buttons calls the tap-target library through ambiguous single-letter methods. Several different settings all go through `a`, so nobody can tell which setting each call applies, and the screen should build against the library's readable named API. The funny and star buttons must also keep reaching the presenter actions they are meant to trigger.

Today `showFunnyAndUnfunnyGuide` builds two `TapTarget`s, one for `mFunny` and one for `mUnfunny`, and chains them into a `TapTargetSequence`. Every call after `forView` along the way is an overloaded `a`. I can only work out what each one does from its argument: the color resource is the outer circle color, `true` on a target is the transparent target, and on the sequence `a(targets)`, `a(true)` and `a()` mean targets, continue-on-cancel and start. I'm replacing each one with the matching named method: `outerCircleColor`, `transparentTarget`, `targets`, `continueOnCancel` and `start`. The values and the order stay exactly as they are, so the guide looks and behaves as before. The same cleanup is happening in the other fragments that show guides, and I'll keep them consistent with this one.

The presenter's entry points for the funny and star clicks also need to line up with what the presenter now exposes. `onFunnyClick` becomes `beginLoad` and `onStarClick` becomes `startLoad`. The two names are confusingly similar, so I need to check in the presenter that each one really does the funny action and the star action respectively. A test should confirm three things: tapping funny and star reaches the intended presenter behavior, the guide shows funny first and then unfunny, and cancelling the first step still moves on to the second.